The stories screen is hard to read because several parameter names say nothing about what they hold. The network listener's callbacks take `_param1` and `_param2`, and the success handler copies the second into a local just to give it a usable name. The sizing helper calls its view `_1`. The background helper calls its corner radius `_sizee`, which reads like a typo for size. I want these parameters to say what they carry: a request tag, a response body, an error message, a view, a corner radius. Behaviour must stay exactly as it is.

The request listener in this activity overrides `onResponse(String _param1, String _param2)` and `onErrorResponse(String _param1, String _param2)`. The success path immediately declares `final String _response = _param2;` because the raw name is meaningless. When the body does not parse into `listmap`, it forwards both raw parameters to `onErrorResponse`. Further down, `_responsive` takes a view called `_1`, and `_SetBackground` takes its corner radius as `_sizee`. Nothing here is broken at run time. The names simply do not say what they carry, so every reader has to work it out again.

I'll name the first callback argument `_tag`, since it identifies the request. On success the second argument becomes `_response`, which lets me drop the local alias entirely. On failure it becomes `_message`. The forwarding call turns into `onErrorResponse(_tag, _response)`, which still hands the unparsable body over as the message, exactly as today. In the helpers, `_1` becomes `_view`, matching the name `_SetBackground` already uses for its view. `_sizee` becomes `_round`, because the value only ever goes to `setCornerRadius`, and "round" says that better than "size".

I considered a smaller edit that keeps the `_paramN` names and only adds comments. That leaves the alias line in place and still forces the reader to map positions to meanings, so renaming the parameters is the cleaner choice. I am also not touching the structure of `_SetBackground`. It repeats the same ripple/plain if-else block many times, and that deserves its own look rather than being folded into a rename. The rename does have to reach every occurrence of `_sizee` inside those repeated blocks, in both the `_rppl` and `_rad` branches. A single missed line would fail to compile, so the compiler will catch any I overlook.

There are a few points to check while renaming. Removing the `final` local means `_response` is now a plain parameter. If anything later in `onResponse` captures it in an anonymous class, it has to remain effectively final. It is never reassigned, so that should hold, but I'll confirm it once the edit is in. I also need to make sure no other local or field in the callback bodies is already named `_tag`, `_response`, `_message` or `_view`, since a clash would either fail to compile or silently shadow something. The `onResponse` and `onErrorResponse` signatures keep their types and order, so `RequestNetwork` and the overrides stay compatible.

The same cleanup belongs elsewhere for consistency. The chapters screen's listener gets the same `_tag`/`_response`/`_message` names. In the second activity, the shared `Intent` field goes from `int1` to `intent`. In the application class, the local `PendingIntent` becomes `pendingIntent`, partly so it does not read like a plain `Intent`. Any other listener still using `_param1`/`_param2` probably deserves the same treatment, though I'd check before widening the scope.

Since behaviour must not change, a test should pin down the observable outcomes. A response body that is a JSON array of objects fills the list and hides the progress bar. Any other body routes to the error path and shows retry. `_responsive` still truncates doubles, so 1080.9 yields 1080 px. `_SetBackground` still applies a 30.0 radius as 30 px and still throws `IllegalArgumentException` on a bad colour string. A clean build is the main guard against a missed occurrence.